The blacklist item screen in the social section misbehaves in several ways. At the last page, load-more shows "no more data" but still fires another request. A page that comes back with no list can crash the screen. Rows appended by load-more do not appear until something else refreshes the list. Users with no set sex show a leftover sex icon from a recycled row. All four should behave correctly.

In the load-more handler, when totalPage <= mPage the code logs, calls finishLoadMoreWithNoMoreData, and then falls through, so mPage still advances and another page is requested. Returning right after finishing the load-more stops that. In the response callback, mList is set straight from data.getList(), and mList.size() is called right after for logging. A null list would throw there, and probably again in the adapter. I fall back to an empty ArrayList<UserInfo> so the refresh and append branches still run with a valid list.

The append branch calls myAdapter.addItems(mList), and a comment notes that addItems sends no change notice, so new rows stay invisible. Calling notifyDataSetChanged after it is the smallest fix. A ranged insert notice would be finer but needs start indices from the adapter, which I have not checked. In onBindViewHolder the default case of the sex switch leaves ivSex alone, so a recycled view keeps the man or lady icon. Setting the drawable to null clears it. Tests should cover: no request once on the last page, a null list from the server, appended rows showing up, and an unknown sex with no icon after recycling.